Order traffic with the server leaves no lasting record today. Orders, replaces and cancels we send, plus the execution reports and cancel rejects we receive, show up only in the general log. We want a per-day audit trail of these messages, viewable later. Writing it must not slow or reorder the order flow.

Right now FixConnection.send stamps tag 34 with the next sequence number, encodes the message, writes it to the socket and flushes. Nothing outside the connection learns what went out, while incoming text only reaches StrikeNode.log under kind "fix_in". To audit both directions I need a hook on the outgoing path. I'll give the connection an optional listener that receives msg.toString() after the flush, so only messages actually written get reported. A null check keeps connections without a listener unchanged. The connection will implement jconnection.AuditConnection instead of the plain Connection interface.

Audit writes must not run on the send or read threads. The connection will own a single-threaded TaskQueue, named "Audit" with capacity 1000, and runTask will submit to it. That keeps records in order without blocking sends. What the queue does once it is full still needs checking. Tests should confirm that the listener fires once per send, with the sequence number already set, and that tasks run in the order they were submitted.